The demo button screen no longer compiles against the renamed MainButton API. Its calls still use the old parameter names for size, icon, loading and disabled. They need to follow the new names so the demo builds and keeps showing loading and disabled buttons as before.

In ButtonsItem, the demo builds two MainButtons. It passes buttonSize through `size`, the plus icon through `icon`, loading state through `loading`, and the disabled flag through `disabled`. MainButton's parameters have been renamed across the project. The other call sites now use `buttonSize`, `iconRes`, `isLoading` and `isDisabled`, so this file needs to match. Nothing about behaviour changes: the first button still flashes loadingState on click, and the second is still disabled with an empty onClick. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the call immune to parameter reordering.

The theme imports are also shifting in this refactor. I'm adding a wildcard import of the uilib theme package so whatever the screen uses from there still resolves. The explicit LocalColors, LocalDimensions and LocalTypography imports can stay. The check here is simply that the module compiles, and that the demo renders the first button showing loading when tapped and the second button disabled.